The tab-switching handler in the TabActivity computes each target tab index with inline arithmetic such as one plus one or three minus three. The behaviour is right, but a reader has to do sums to see which tab each radio button opens. The wanted outcome is plain literal tab indices, so the mapping from button to tab can be read at a glance. Behaviour must not change.

In the click handler, rb_tab2 calls mTabHost.setCurrentTab(1 + 1) and rb_tab3 calls setCurrentTab(2 + 1). rb_tab4 calls setCurrentTab(3 - 3). The case that checks rdio_btn, probably rb_tab1, calls setCurrentTab(0 + 1). Each expression is a compile-time constant, so the tab that opens is already right. The problem is only that the offsets hide the mapping. The comment already states it: rb_tab1 to rb_tab3 open tabs 1 to 3, and rb_tab4 wraps round to tab 0, the account tab. I replace each expression with its value, 1, 2, 3 and 0, so the code reads the same as the comment.

I considered adding named constants for the tab indices. That would add identifiers for four one-off uses, and the comment already names the layout, so literals are enough. The radio-button checked states and the youshangyuan fall-through stay as they are. A test should click each radio button and check that the current tab is 1, 2, 3 and 0 in turn, so the behaviour is the same as before.